The location module still reads and writes its location bean through the older names (latitude, longitude, city, name, country). The bean is moving to the shorter naming used elsewhere in the SDK, such as lat and lon on gateway data, plus a city code, an address and a country name. The manager and both providers need to follow so the module builds again and behaves exactly as before. The AMap provider should also use the regular AMap location client instead of LocationManagerBase.

The manager has three paths that touch the bean. When the server answers, it copies the device coordinates it already holds into the answer and keeps that as lastLocation. It then stops the provider task if both coordinates are at least 1.0E-6, or asks the server again in 10 s. When a location is requested, it sends latitude, longitude and city to the fetcher if a location is stored, and otherwise starts the provider task. On a new fix from a provider, it takes the fix and asks the server at once if nothing is stored or a stored coordinate is below 1.0E-6. Otherwise, if the new latitude is above 1.0E-6 and the city differs, it records the old city in cityKey before replacing lastLocation. All of this breaks only because the bean's accessor names change.

I plan a straight rename at every call site: latitude and longitude become lat and lon, and city becomes city code. I will not keep the old accessors as aliases, because two vocabularies on one bean would drift apart. The comparisons, thresholds, the 10 s retry and the order of arguments to fetchLocation stay exactly as they are. In the providers, the AMap name moves to address, country moves to country name, and the client type becomes AMapLocationClient. Every other user of the bean in the project still needs a search.

One thing needs a separate look: the city comparison calls equals on the new fix's city code, and the GMS provider sets the city code only when it is non-empty. A test should pin down the behaviour that must survive the rename. The server answer must keep the stored coordinates. The task must stop or retry at the thresholds. cityKey must take the old city code when the city changes. The fetcher must receive lat, lon and city code in that order.